The test class UUD1945Test has the same polling loop written out three times: it sleeps 50 ms at a time, up to 100 times, while waiting for the emulator to change the current screen or to destroy the MIDlet. The copies can drift apart, and adding new waits means pasting the loop again. I want one waiting mechanism shared by all the places that wait for the emulator. The timeout and interval should stay the same, and so should what each test asserts, so the tests behave exactly as they do today.

Right now three places in the test poll on their own. `waitFor` loops until the current displayable is an instance of the requested class. `fire` loops while the current displayable is still the one captured before `press`. `zExitDestroysTheMidlet` loops while `MIDletBridge.getCurrentMIDlet()` is still the test's midlet. Each loop has the same bound of `i < 100` and the same `Thread.sleep(50)`, so the wait is about five seconds. The loops are needed because the emulator acts on its own thread.

I will pull the loop into a private static helper that takes a `BooleanSupplier` and keeps sleeping while the supplier returns true, with the same 100 × 50 ms bound. I am passing the condition in as a "wait while" predicate, not a "wait until" one, because two of the three loops already read as "while still unchanged". The third can be negated as `!kind.isInstance(...)`. `BooleanSupplier` is in the JDK and needs only an import. The captured locals `d` and `kind` are effectively final, and `midlet` is a field, so the lambdas compile without any restructuring.

The helper only waits and never asserts. Each caller keeps its existing check after the wait: `waitFor` still runs `assertTrue` with its message, and the exit test still runs `assertNotSame`. When a wait times out, the failure still comes from the same assertion as before. The tests themselves are the check here, and they should pass unchanged. Nothing outside this test class is affected.